The Robolectric tests keep their own copies of the same polling helper. Each one sleeps briefly, idles the main looper and asserts that a condition finally holds. The copy in EffectsTest allows 300 rounds, but the one in CropTest allows only 100. That means the effects tests and the crop tests wait for background loaders with different patience, and any fix to the waiting logic has to be made twice. I want one shared waiting routine that every test uses. It should keep the longer budget the effects tests already rely on, so thumbnail generation and dialog dismissal don't time out.

EffectsTest currently defines a private static await(BooleanSupplier). It loops up to 300 times while the condition is false. On each pass it sleeps 30 ms and calls ShadowLooper.idleMainLooper for 100 ms, and at the end it asserts the condition with assertTrue. CropTest already has a nearly identical package-private await with the same sleep and idle calls, but its loop stops at 100 iterations. The two copies have drifted apart, which is what I want to stop. The effects tests wait on slow things: 37 thumbnails need to become distinct bitmaps, the opacity dialog has to close, and the activity has to finish after Done. They probably need the bigger budget more than the crop tests do.

I can take one of two directions. I could keep the local helper and just document the mismatch, or I could promote CropTest.await to a shared public method and delete the copy here. The second option fits better because CropTest's version already carries a doc comment describing exactly this purpose. Making it public lets EffectsTest, which lives in another package, call it as CropTest.await. At the same time I raise its limit from 100 to 300 so the effects tests keep the patience they have now. For the crop tests, this only lengthens the worst case before a genuine failure. A condition that already passes returns just as quickly as before. A dedicated test-utility class would be cleaner, but reusing the existing holder keeps this change small.

In EffectsTest I replace each await call with CropTest.await. That covers the unique-thumbnail check across slots 0–36, the dialog-not-showing wait, screen::isFinishing, and the check that slot 36 differs from slot 35. Then I remove the private helper and the imports only it used: TimeUnit, BooleanSupplier and ShadowLooper. I add an import for com.sky.photoframe.CropTest. CropTest needs its visibility changed, and any other test files holding their own copies of this helper probably need the same treatment, which still needs a look. The await method reference and lambdas still match BooleanSupplier, so the call sites compile unchanged apart from the qualifier.

There is one edge case. Because the loop checks the condition before each sleep, a condition that is already true costs nothing. A condition that never becomes true now fails after 300 rounds in the crop tests too, instead of 100. That is slower but still bounded. The final assertTrue inside the shared helper stays the failure point, so the messages look the same.

No new test is needed. The existing tests are what pin this down: appliedFilter-style flows still reach RESULT_OK with a new cached "FrameFinal" bitmap, and withoutAChangeBackCloses still finishes after back. Both crop and effects suites should still pass with the single shared helper and the 300-round budget.